The currency list screen misbehaves in several ways. After each resume or refresh the dividers between rows get wider, and dragging rows can act twice. If a refresh fails, the previous response is processed again and the loading spinner keeps spinning. Deleting the row that serves as the conversion source leaves the list with no usable rate. In locales that use a comma as the decimal separator, prices cannot be read back as numbers. The saved update time also ignores the 12-hour clock setting. The list should stay stable, recover from failures and work in every locale.

In Currency_Fragment, both onResume and the success branch of onPostExecute rebuild the selected list. Each time, they add a new DividerItemDecoration and create a new ItemTouchHelper, but nothing removes the old ones. onCreateView already adds a divider, so every rebuild stacks another decoration and widens the spacing. Each old helper also stays attached to selected_list alongside the new one. I want a single divider, added only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration just to remove it. Before creating the new helper I detach the old one by calling attachToRecyclerView(null) on mItemTouchHelper when it is not null, so only the helper built for the current adapter handles drags.

The network task stores its result in the field responString. When a request throws, the field still holds the last good response, and onPostExecute processes that stale data as if it were fresh. Clearing responString to null at the start of doInBackground makes a failure show up as null. The existing null check in onPostExecute then skips the update. The else branch currently only logs, so the spinner never stops. I hide load_progress there. onPostExecute also calls task_C_C_Main.cancel(true). That field may point to a different instance or be unset, so I call cancel(true) on the task itself.

Deletion in the adapter removes the item and saves the remaining list, but it ignores whether the deleted row was the conversion source. Without that row the source has no rate in the list. I keep the removed item's symbol. If it matches str_source ignoring case, I remove source_curr_code and source_curr_amount from the preferences and call onResume. My understanding is that onResume then falls back to the default source of 1 US dollar when those keys are missing, but I still need to check that fallback. Calling onResume directly is a little unusual. However, it reuses exactly the rebuild path that now guards the divider and the touch helper, so repeated calls stay harmless.

The price formatter builds a DecimalFormat with the default locale. Its output is later parsed with Double.parseDouble, which accepts only a point, so in comma locales parsing fails. Setting DecimalFormatSymbols for Locale.US on the formatter before formatting fixes this for every pattern branch in one place. Other screens have the same issue and need the same treatment.

In onPostExecute, the saved update time is always overwritten with the locale's default date-time format. Earlier code probably sets a 12-hour string when clock_12 is zero. I only overwrite it when clock_12 is not zero, so the stored text matches what the screen shows. I also make mActionBar an instance field instead of static, so one fragment's action bar is not shared with, or kept alive by, other instances.

Tests should cover several cases. Resuming twice should leave exactly one item decoration, and only one helper should respond to a drag. After a successful load, a failing request should leave the list unchanged and the spinner gone. Deleting the row matching the source should clear both preference keys and reload with USD as the source, while deleting any other row should leave them in place. Formatting under a German locale should produce a point that Double.parseDouble accepts. The saved time should follow the 12_clock setting.